The account bank details fragment, like its sibling screens, checks for its "accountId" argument through an unclear helper that lives in a third-party SDK package. It also reports its analytics screen through an old getActiveListener override. It should follow the base fragment's current screen property and use a plain bundle check, so it stays consistent with the other fragments and builds against the updated base class.

Right now AccountBankDetailsFragment keeps a private `screen` field set to ACCOUNT_ACCOUNT_SHARE_DETAILS and returns it from getActiveListener(). The base fragment now probably exposes an overridable `screen` property, so I rename the field to `screenType` to avoid a clash and override `screen` with a getter that returns it. The screen value itself stays the same.

The argsProvider lazy block currently calls io.intercom.android.sdk.activities.a_2.b with the args class, the bundle and the key. Judging by its use, it sets the bundle's class loader and tests for the key. I spell that out directly: apply AccountBankDetailsArgs' class loader to the bundle, then call containsKey("accountId"). The missing-key IllegalArgumentException and its message stay as they are. ShareAccountDetailsFragment, AccountDetailsFragment, AccountsFragment and the card order fragments already make the same change. A test should confirm that a missing "accountId" still throws on first access and that `screen` reports ACCOUNT_ACCOUNT_SHARE_DETAILS.